The delete-account screen cannot build its view model, because nothing supplies it with the app's view-model factory when the activity is injected. The screen needs that factory so that its view model is created the same way as on the app's other screens.

Today the injector for DeleteAccountActivity sets two fields. It assigns baseActivityHelper from a fresh get() on baseActivityHelperProvider. It assigns fragmentDispatchingAndroidInjector from a newly built injection map, with nothing cached between calls. The activity is gaining an @Inject lateinit viewModelFactory of type ViewModelProvider.Factory. Until the injector assigns it, any access to that field throws an uninitialized-property error.

The fix is one more assignment in the same injection method. It takes the value from the component's mainViewModelFactoryProvider.get() and casts it to ViewModelProvider.Factory, as the helper assignment does. I use that existing provider rather than building a separate factory for this screen. That keeps view-model creation the same as on the other screens, though I still need to check that the provider actually serves this screen's view model. A test should inject a DeleteAccountActivity and then check that viewModelFactory is initialized and is the instance the component's provider returns.